In the chat room, a received picture, voice or file message is fetched from its text content, but files sent from the room now live at a server address carried separately in the message. As a result, downloads can go to the wrong place. The message row also doesn't change while the file is being fetched or once it has arrived or failed. A screen that starts a download has no way to open or play the file once it is ready. Fetching should use the file's address when there is one and keep the row up to date. The caller should be able to act once the file is on the device.

The chat-room branch of DownloadTask marks the attach as uploadstate 1 and saves it. It then opens a connection to attach.content and names the local file after that same string. At the end it saves the attach again with state 2 or 3, and nobody is told about either save. Since room uploads now send a path alongside content (a location, for example, keeps "area|||lat|||lng" in content), content is no longer the right URL. I'll download from attach.path and fall back to content only when path is empty, so older messages without a path still work. The local file name comes from the same URL. After each save I'll call the controller's new notifyRoomMessage so the open list redraws the row as "fetching" and then as done or failed. The constructor that copies the attach into bean only set keep1 from content. I'll also set bean.content, so code reading content on that bean sees the message text.

For follow-up work I'll add a second constructor taking a Runnable. It runs only when uploadstate ends at 2, and it is posted through a Handler on the main Looper, because the task runs on a background thread and the callback will touch views. A test should check three things. A message with a path downloads from the path, not from content. The listener sees state 1 and then 2 or 3. The callback fires on the main thread after success and never after failure.